Adding pictures to an answer has three problems. Picking a picture from the album overwrites that picture on the phone with a compressed copy. The thumbnail in a slot can show a different picture from the one that was uploaded, for example when the album hands back only a bitmap. If I tap another slot while an upload is still running, the result lands in the slot I tapped last. The album should stay untouched, each slot should show and send its own picture, and an upload error that is not a login problem should not force a new login.

When the album returns a URI, the compress options set destFile to the file behind that URI, taken from ImageCropUtil's uri2File. The compressed output therefore replaces the user's own picture, and that file is uploaded. The fix is to write the compressed copy to a fresh file from FileManager.getPhotoFile, named with "ALBUM_" plus the current time. Every pick then gets its own file and the original is never written. I also correct the comments on imageUri and on the compress branch, because they describe the old behaviour.

LoadImageUpdateTask reads the activity's index and imageUri in onPostExecute, so it uses whatever they hold when the upload finishes. A tap on another slot during the upload sends the result there. When the album returns only a bitmap, imageUri probably still points at an earlier pick, so the thumbnail comes from a picture that was not uploaded. I give the task its own index field, set from AnswerWriteActivity.this.index when the task is created. That keeps addImageView and the set-or-append on images tied to the slot the user started from. I build the thumbnail from Uri.fromFile(avatarFile), the file that was actually sent, so it always matches the upload whatever path produced the file. Re-reading the activity field at completion cannot work, because the wrong value is exactly the problem.

Today every state other than 1 calls dataManager.againLogin. I limit that to state 0 and show the server message with showToast for any other state, so an ordinary upload failure does not push the user to log in again.

QuestionAddActivity has the same compress target and the same upload task, so it needs the same three fixes. Tests should check three things. First, the bytes of an album pick are unchanged after upload. Second, a bitmap-only album result in slot 1, followed by a URI pick in slot 2 with slot 1 tapped mid-upload, leaves each slot with its own image. Third, the submission carries two images in that order.